The Year in Review playground screen takes four button callbacks named onAction1 through onAction4. Those names say nothing about which button each one drives, so callers have to read the composable body to match a lambda to its button. The four callbacks should carry names that describe what their buttons do, and the demo's placeholder output should also tell the reader which button was pressed.

Today YearInReviewPlaygroundScreen renders four buttons, labelled "Open the Activity tab card", "Show the announcement", "Open the slides" and "Show the entry point". Their onClick handlers are wired positionally to onAction1–onAction4. The meaning exists only in the button labels inside the body. YearInReviewPlaygroundScreenContent mirrors the same four generic names as public vals. The main entry point passes lambdas that print "Action 1" and so on. A caller can easily swap two callbacks without noticing.

I'll rename the parameters after the labels they serve: onOpenActivityTabCard, onShowAnnouncement, onOpenSlides and onShowEntryPoint. The other option the code suggests is keeping the names and adding documentation, but descriptive names help at every call site, and every call site here already uses named arguments. This is a pure rename, so behaviour, button order and labels stay the same. The content class's properties and its forwarding call have to change with the screen, because they are public vals and a renamed parameter breaks any call that names it. The main function's lambdas should print the button label instead of "Action N". Other callers or previews probably exist and still need a look. If a test is added, it should check that clicking each labelled button calls the matching callback.